The skill classes are full of casts that do nothing. Examples are casting the result of getOriginal() on a ServerPlayerPatch to ServerPlayer, or on the executer to Player, even though the patch types already return the right player type. LightningFlashSkill has several of these, and other skill classes have the same pattern. The clutter makes the code harder to read, and it can hide real type mismatches. It also leaves unused imports in some files. I'd like these redundant casts removed across the skill code so the code reads plainly. The behaviour of every skill must stay exactly the same.

In LightningFlashSkill, the server-side paths get the player from a ServerPlayerPatch by calling getOriginal() and then casting the result to ServerPlayer. This happens in the setup that zeroes FlashSpeed1, FlashSpeed2 and FlashSpeed3 via setDataSync, in executeOnServer, and in the update block that resets consumption and reads FlashTime1. The executeOnServer condition also casts before calling m_7500_(). In the movement part of the update, container.getExecuter().getOriginal() is cast to Player before m_20256_ is applied with the stored speed vector. These casts already compile as no-ops, because the patch classes are probably generic over their entity type. getOriginal() on a ServerPlayerPatch already yields a ServerPlayer, and the executer's original is already a Player. The casts are noise, not a guard.

I will simply drop the casts and keep the same local types: ServerPlayer where a ServerPlayerPatch is pattern-matched, and Player for the executer's original. I considered the other option the code suggests, which is to keep the casts and widen the local types. That gains nothing and keeps the clutter. The pattern-matched instanceof ServerPlayerPatch checks stay as they are, since they are still the real runtime branching.

One thing I need to check: the unchecked cast to Player in the update block only compiles without a cast if getExecuter() returns a patch typed to a Player subtype. The other skill classes appear to rely on the same typing when they call getOriginal().m_21255_() on an executer, but I still want to confirm it here. Removing the casts does not change the evaluation order of the stamina-or-m_7500_ condition, and it does not change which counters are touched.

The same cleanup belongs in the sibling skills: LegendaryInnateSkill, HeavyAttackSkill and FireTachiInnateSkill. In HeavyAttackSkill and FireTachiInnateSkill, the ServerPlayer, SoundEvent, EntityType and Player imports are unused once the casts go, so they should go. This is behaviour-neutral, so the test is mainly that everything compiles. A quick in-game check that Lightning Flash still applies and clears its stored speed, and that the stamina/m_7500_ gate behaves as before, would confirm nothing moved.